The delete-record action in the log viewer still uses the old framework names: the translator for labels, the icon factory for its icon, a key-stroke lookup for its shortcut, and a single-record removal driven by the table model. Now that the shared application library has renamed these pieces, the action no longer lines up with the rest of the actions. It should follow the current API, so it compiles and keeps deleting the selected record as before.

DeleteRecordAction sets its name and tooltip through Translator.literal and its icon through IconFactory.IconType.EDIT_DELETE. It reads its accelerator with getSettings().getKeyStroke("LogDeleteAction"). On trigger it passes the table model's getSelectedRecord() to getLogBuffer().remove(...). The sibling actions, such as ClearBufferAction, SettingsAction and the GoTo actions, are moving to Literals.literal, IconLibrary.IconName and getShortcut, so this one has to follow or it won't build.

The constructor changes are simple renames. The message keys, the action command and the shortcut key all stay "LogDeleteAction" / "Action|Delete", keeping the existing comment about their coupling true. The real change is in actionPerformed. Since the buffer call I'm switching to takes a collection, I'll wrap the selection from getRecordTable().getTable().getSelectedItem() in Collections.singletonList rather than pulling selection from the model. I'm not adding multi-select support here; that can come later using the same call. One edge case to check is no selection: singletonList accepts null, so how removeRecords treats a null element needs a look. A test should confirm that the selected record disappears from the buffer, the others stay, and the shortcut still resolves under "LogDeleteAction".